The store-selection callback in this activity gives its five arguments names that don't match what they hold. The id used to load products is called `CIN`, and an unused argument is called `storeId`. Every screen implementing this callback should use the same accurate names, so nobody picks the wrong value.

Right now `onNameSelected` takes `clientName, contactDetails, address, CIN, storeId`. It stores the fourth argument in `selectedClientId` before the network check, so pull-to-refresh can retry later, and passes it to `presenter.fetchProductList`. The behaviour is fine, but the names are misleading. A maintainer seeing `storeId` would reasonably use it, and that would break fetching. The other implementers have the same problem with their own ad-hoc names (`id`, `soldTo`, `orderId`, `storeAddress`).

Since Java binds these arguments by position, I'm only renaming them, to `clientName, clientId, clientAddress, locationId, companyType`. I then use `locationId` where `CIN` was, so the same argument still flows to both places. I'm applying the identical signature in every activity that implements the callback, so reading any one of them tells you what the caller sends. I still need to check that the caller and the interface declaration agree with this order. A test should pin down that picking a store fetches products with the fourth value and keeps it for refresh, including when offline.